The title-based RSS item filter works, but its code is noisy and hard to read. It casts the NG word list to Iterable and each word to CharSequence for no reason, and it stores values in throwaway locals when building the description and choosing the matching type. I want this tidied so the filtering and description logic can be read at a glance. Behaviour must not change. OR and AND matching must reject exactly the same items, matching stays case-sensitive, and the description text stays exactly the same.

In the filter, the OR branch walks `ngWordList` and marks an item rejected as soon as `StringsKt.contains(item.getTitle(), ngWord, false)` is true. The AND branch starts from rejected and clears it as soon as a word is missing. Both get their iterator through a cast to `Iterable`, and both cast each word to `CharSequence` before the contains call. `ngWordList` is probably already a typed list, since `size()` is called on it directly, and a String already is a CharSequence. So those casts add nothing, and I can drop them without touching the loops, the break points or the `false` ignore-case flag.

`updateDescription` has the same noise. It casts the list before passing it to `CollectionsKt.withIndex`. It also reads the description into a local and builds the quoted word in another local before writing them back. Below that, it copies `wordMatchingType` into a local only to switch on it. I'll fold these into single expressions: append 「word」 straight onto `getDescription()`, and switch on the field itself. I considered a bigger rewrite, such as joining the words with a separator helper. I'm not doing that, because the index check against `ngWordList.size() - 1` already places the ", " separator correctly, and replacing it brings risk without making things clearer. The `size() >= 2` guard around the matching-type suffix stays as it is.

Nothing outside these two methods needs to change. Tests should lock in the current behaviour. A title containing any one NG word is rejected under OR. Under AND, a title missing one of the words is kept and a title with all of them is rejected. A case-only difference does not match. The description for a single word has no suffix. For two or more words, the description lists each word in 「」, separated by ", " with no trailing comma, and under AND it ends in "を全て含む".